The trading and list pages open the generic alert dialog by calling showDialog with the raw number 9999, and another page uses 7002 for the related-app prompt. These magic numbers are scattered across many pages, which makes it hard to see which dialog they mean and easy to get out of step with the base activity. Pages should refer to these dialogs by a named, shared identifier.

In the buy panel, each validation failure sets AppConstants.defaultValue to a message and then calls activity.showDialog(9999). The cases are no stock selected, a quantity of zero or less, a quantity above maxBuyNumber, and a quantity that is not a multiple of 100. A failed order response takes the same route. The number only means "show the alert with defaultValue" because the base activity's dialog creation presumably maps 9999 to that alert, and nothing at the call site says so. The same literal appears in the withdrawal, sellable, holdings, entrust, exchange, user action, attention and find-user pages. The user-action click listener uses 7002 the same way.

I'll reference named constants on MyBaseActivity, ALERT_DIALOG and RELATED_APP_DIALOG, rather than per-page constants, because the activity owns the id-to-dialog mapping. Each page needs an import of MyBaseActivity. The constants must keep the values 9999 and 7002 so the existing mapping still works, and I should check that the base activity's onCreateDialog switches on them. The withdrawal page's 7001 stays a literal for now. A test should pin down that each validation failure still opens the alert with the expected message and that a valid order goes through.